The interactive app session started from the test runner is hard to drive by hand. The click command only accepts a view id, so a button or list row that has no id, or whose id I don't know, can't be clicked. Clicking a list row does nothing useful, because the row's item-click handler never runs. When the app asks for a permission, nobody answers, so the screen stays stuck. Work queued when the activity launches is not run before the first prompt. I want to click by visible text, have list rows respond, and have permission requests allowed as a user would.

Today the session launches the launcher activity and goes straight to reading commands. Queued main-thread work is only flushed later, by settle(), so the first prompt can come up before the launched screen has finished opening. I want a settle() call right after launch. find() resolves its argument only through getIdentifier as an id name and then calls findViewById. When the name is unknown, getIdentifier gives 0 and the lookup is pointless. The command then fails with "no view", even if a button plainly shows that text.

For click, I add a fallback inside find(): if the id lookup finds nothing, search the tree for the first visible TextView whose text equals the argument exactly. The search is depth-first and skips any view whose visibility is not VISIBLE, along with its subtree, so hidden screens don't match. The alternative would be a separate command for text. But clicking is what people want, and an id still wins when one exists, so a single entry point is simpler. Labels often contain spaces, so click must take everything after "click " from the raw line, not just w[1]. The type and text commands still split on words, which is fine for ids. The help text needs to say click takes an ID or TEXT.

Clicking a row inside a ListView or similar does not go through performClick. The item listener is called by the AdapterView. So when the found view's parent is an AdapterView, I ask it for the position of that view and call performItemClick with the position and the item id at that position. I only check the immediate parent. If the matched TextView sits inside a row layout, it falls back to performClick, so that case still needs a look with real rows.

Permissions go through a helper in the shared test-support class StandIn, so the automated tests and this session answer requests the same way. Inside settle(), after each idle, I call it on the top activity. It returns true only when there is a pending request whose first permission isn't granted yet. In that case it grants the permissions and delivers onRequestPermissionsResult, and I count the round as busy so settle keeps going until the follow-up work is done. I also raise the number of quiet rounds settle waits for from 5 to 10. Responses from the app's background requests probably need more rounds to come back before the screen is considered settled.

A test should check several things. Clicking by exact visible text reaches the same handler as clicking by id. A hidden view with matching text is ignored. A list row clicked by its text fires the item-click listener with the right position. A screen that requests a permission ends up with the permission granted and its result callback run after one settle.